Several mob entities in this mod build their retaliation target goal by wrapping the entity's own class in an explicit `new Class[] { ... }` array. The code is noisy and inconsistent across entities. It should be tidied to a uniform, readable form, and each mob should keep calling for help from its own kind exactly as it does now.

In Soul_FoxEntity's goal setup, priority 9 of the target selector registers a HurtByTargetGoal. On it, func_220794_a is given `new Class[] { this.getClass() }`, so the fox alerts others of its own class when it is hurt. The method takes a varargs Class parameter, so the hand-built array only adds clutter. Zombiefied_PiglinEntity and SkeletonPiranhaEntity use the same pattern, and the piglin one also passes a redundant `new Class[0]` to the constructor. I'm passing `this.getClass()` directly so every entity uses one idiom.

I'm not touching the goal's meaning. Varargs packs the single class into the same one-element array, so behaviour is identical. Dropping the empty constructor array is equivalent too, provided that constructor's second parameter is also varargs. That probably holds, but I still need to check it. I'm keeping the priorities and the other goals as they are. Other entities built the same way probably need the same cleanup. A test only needs to confirm that a hurt fox still rallies nearby soul foxes against the attacker.